If a user turns alarm push off in the alarm push screen, push comes back on the next time the device list starts. This happens when push was stopped, for example after logout. The user's choice to turn push off should hold across restarts.

Today DeviceListActivity's start calls JPushInterface.resumePush whenever JPushInterface.isPushStopped reports true, and then clears the alias. The stopped state is meant to mark a logout. But PushAlarmActivity's switch also stops push when it is turned off, and nothing tells the two cases apart. A user who switched push off therefore gets it resumed on the next start.

I'll have PushAlarmActivity save the switch state under a key, PushAlarmKey, each time it changes. DeviceListActivity's start will then resume push only if that key reads true, defaulting to true. With the default, users who never touched the switch, and the logout case, keep today's behaviour. Trusting the push client's stopped flag alone is not enough, because it cannot say why push stopped. When the stored value is false, the resume and the alias clearing are both skipped. That seems fine, because push stays off. A test should turn the switch off, build DeviceListActivity, and assert that push is still stopped.